The Boxer UI tests hardcode product-specific strings: the data folder "incell_analyzer_2000", the preferences file name, and the expected window titles. Any change to an application's name or folder breaks them. The tests should ask the running application for these values instead of spelling them out.

In ProtocolToolBarTest, the save test builds the path it expects as "incell_analyzer_2000/shared/AQP/Cell Count.xaqp". That literal holds only as long as Boxer's folder name stays exactly that string. The preferences test and the start test have the same weakness: one hardcodes "IN Cell Analyzer 2000 Preferences.ini", the other a full list of product titles. The BaseApplication javadocs describing isBoxer, isBlueFin and isMahi also name marketing products, so they can say Boxer, BlueFin and Mahi directly.

I'll build the path from BaseApplication.getInstance().getApplicationFolderName() and keep the "/shared/AQP/Cell Count.xaqp" part as it is. I call getInstance while the app is running, because in the preferences test it probably isn't valid after stop(). I use the instance's own accessors rather than a test-side constant, so the tests follow whatever the application reports. The start test then only needs two checks: each title is the application name plus " 7.1", and every program has a different title.